The dialog screens set label alignment and actor origin with bare integer literals such as 1 and 8. Readers have to remember libGDX's bit values to know what each call means. These calls should read as their intent, centered or left-aligned, and look and behave exactly as they do now.

In RateGameDialog, the title and the body text are centred with setAlignment(1). The same pattern runs through the other dialogs. Several labels use setAlignment(8), and a couple of rotating effect images use setOrigin(1). In libGDX's Align, 1 is center and 8 is left, so each literal can be swapped for Align.center or Align.left with identical behaviour. Each file needs an import of com.badlogic.gdx.utils.Align. I'm not introducing a local constant or a helper, because Align is the library's own vocabulary and already documents the values.

The risk is mapping a literal to the wrong constant. I check each value against Align before replacing it and leave everything else alone. That includes the duplicated setAlignment call in the challenge screens, which is harmless, and the setDebug(true) on one label, which is outside this task. The layout should render identically, so a quick visual check of each dialog is enough. There is no new behaviour to pin down in a test.